The OkHttp-based HTTP implementation reports failures to callbacks using bare numeric codes scattered through the file: -3 for timeouts, -1 for other network failures and missing upload parameters, and -2 when parsing the response body fails. Anyone reading or handling these errors has to guess what each number means, and nothing ties them to the project's shared set of response codes. I want every error reported by this class to use the named response codes, so their meaning is clear and stays consistent with the rest of the library. The numbers callers receive should not change.

Right now the failure paths in OkBaseHttpImpl call notifyError with literal integers. Both onFailure handlers for the ordinary requests check whether the lowercased exception text contains "timeout". If it does they pass -3, otherwise -1. The upload method passes -1 when netRequestParams or its params are null. The multipart onFailure always passes -1 with no separate timeout case. The response-handling catch block passes -2 when building the entity throws. The comments next to these calls describe what the magic numbers mean, which shows they are not self-explanatory.

The project appears to have a HttpResponseCode holder of named codes, probably the shared vocabulary that callers compare against. It likely defines CODE_TIMEOUT_ERROR, CODE_NO_NETWORK_ERROR and CODE_BODY_PARSER_ERROR. My plan is to swap each literal for the matching constant: timeout to CODE_TIMEOUT_ERROR, other network failure and null params to CODE_NO_NETWORK_ERROR, and parse failure to CODE_BODY_PARSER_ERROR. I could add private constants inside this class instead, but that would create a second source of truth next to the shared one. Referring to the shared class keeps producers and consumers aligned.

The main thing to get right is behaviour. Before relying on the mapping I need to confirm in HttpResponseCode that CODE_TIMEOUT_ERROR is -3, CODE_NO_NETWORK_ERROR is -1 and CODE_BODY_PARSER_ERROR is -2. Otherwise callers that already test against the raw numbers would break. Reusing CODE_NO_NETWORK_ERROR for the null-params case in upload is a bit loose semantically. I am keeping it only because it preserves the existing -1. The timeout detection stays a substring check on the exception text, and I am not touching it here. Likewise the multipart path still reports timeouts as a general network failure. The inline comments still mention the raw numbers. Those remain accurate once I verify the values, though they could later be reworded to name the constants. I also need to make sure HttpResponseCode is imported, or is in the same package, so the file compiles.

A test should pin down the code each path delivers to the callback. A timeout-flavoured IOException in the normal onFailure should give -3, and any other IOException should give -1. Null upload params should give -1 without issuing a request. A multipart failure should give -1. An exception while parsing the body should give -2. Asserting against both the constants and the literal values would catch any future drift between them.